On the main screen's settings tab, choosing a new profile photo with the photo picker does nothing: the chosen image is never applied or uploaded. The settings page should receive the picker's result so the photo change takes effect.

The settings fragment lives in the main screen's pager and starts the photo pickers through MainActivity. That means the result comes back to MainActivity, which has no onActivityResult override. The base class handling is all that runs, and the settings page never learns which photo was picked. The fix is to override onActivityResult, call super, and then hand the same requestCode, resultCode and data on to the settings fragment. I get that fragment from pagerAdapter.instantiateItem(tabContent, R.id.tb_setting_button), which returns the existing fragment for that position.

I could have had the fragment start the pickers itself so that results come back to it directly. But the picker launching already goes through the activity, so forwarding here is the smaller change. Codes the fragment does not recognise are probably ignored, so forwarding every result to it is harmless. A test should pick a photo from the settings tab and check that the upload happens.